The sign-in's basic info (device details, timings and errors) is never sent to the log server, whether the user signs in with an email account or is re-authenticated from saved credentials. We want each sign-in attempt recorded from the moment it starts until it completes, and then delivered to the log server, so login problems and slow sign-ins can be diagnosed.

Today AJWLogin's two entry points, the email-account path and AuthWithSavedInfo, set the auth state, start a named timer (StartTiming with "MconnEmailAccountTime" or "MconnAccountTime"), switch m_mode to MODE_AUTH and send the auth pack. The success handler later calls HasAuthView(false) and routes away from the login activities. Nothing opens a log session for the attempt, and nothing hands it to the log server. The fix is to call AJBasicInfo.GetInstance().StartLog() in both entry points, right after the auth state is set and before the timer starts, and to call EndLog() in the completion handler right after HasAuthView(false), ahead of the activity check.

I put EndLog before the instanceof branch so the info is sent whichever screen is current (AJLogin, AJLoginCheck, AJAutoLogin or another). I still need to check how AJBasicInfo behaves when an attempt fails and EndLog is never reached, and whether a new StartLog cleanly resets or nests a session left open. I also need to check whether EndLog does its network work off the main thread. A test should sign in via both paths and confirm that exactly one basic-info record reaches the log server per successful sign-in.